The generated-style data binding classes, such as the questionnaire cheering binding, call into ViewDataBinding through names that do not match the public androidx data binding API: R, Y, P, U, x, the field k, and overrides named M, P, S and p. The onFieldChange-style override also takes its arguments in a different order. Against the real library these classes do not compile, and reading them is guesswork. The bindings should use the library's documented methods and signatures, with no change in behaviour: same listeners, same ripple backgrounds, same dirty-flag handling.

Today the cheering binding builds its bindings array with ViewDataBinding.R(bindingComponent, root, 12, null, sViewsWithIds). It then calls Y(root) and P() in the constructor. It overrides M, P, S and p, and requests a rebind through U(). In the ripple setup it reads a color through ViewDataBinding.x and a context through k.getContext(). Going by what each call does, these line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, getColorFromResource and the root view. Why the names are these single letters is unclear. They do not exist on the library class, so the overrides either do not override anything or do not compile, and the framework never reaches executeBindings.

I will rename each call and override to the public API name and keep every body the same. invalidateAll still sets dirtyFlags to 2 and requests a rebind. The setter still ORs in 0x1, notifies property 317 and requests a rebind. executeBindings still applies the yes and no click listeners and the ripple backgrounds only when bit 0x2 is set. For the context I will use getRoot().getContext(). That is probably what k held, and it avoids depending on a protected field whose name is opaque.

The one place where a plain rename is not enough is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), but the current S takes (int, int, Object). In this class the body just returns false, so reordering the parameters is harmless. In ShowMapPromoteBinding, though, the switch checks fieldId per local field. There I have to make sure the parameter names follow the new positions, so that the object and the field id are not swapped without any error.

The same cleanup has to run across the other binding classes so they all build against one library surface. Include registration moves from sIncludes.a to setIncludes, which takes the layout-name array second and the slot and layout-id arrays after it. Those arrays still run in parallel and have to stay in the same order. Wiring a contained binding by writing its q field becomes setContainedBinding. a0 becomes updateRegistration. Reading an ObservableBoolean through .c becomes get(). The lifecycle import moves to LifecycleOwner. Other bindings that are not in front of me probably carry the same pattern and still need a look.

A test should inflate the cheering layout through the binding and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, both cheeringBack and cheeringCancel should have click listeners and non-null backgrounds, and hasPendingBindings should be false. Setting the bound variable should set the flag and trigger a property-change notification. onFieldChange should return false for any input. For ShowMapPromoteBinding, a test should toggle the observable promote booleans and assert that the views update, which pins down the reordered onFieldChange arguments.